When the configuration is serialized, the stylesheet config_file.xsl is read from the classpath as a stream, and that stream is never closed. Each serialization leaks a resource handle. The stream should be closed reliably once the Transformer has been built, whether or not building it succeeds.

Right now AMPFile passes the result of Project.class.getResourceAsStream("config_file.xsl") straight into a StreamSource. It then calls xmlTransFactory.newTransformer on that source inside a try that catches only TransformerConfigurationException. Nothing holds a reference to the InputStream, so nothing can close it. It stays open until garbage collection, and it stays open on the error path too. Once newTransformer returns, the stylesheet has presumably been read, so the stream can be released right after that call.

I'll store the stream in a local variable and use it as the resource of a try-with-resources around the newTransformer call. The existing try is kept, so no extra finally block or nesting is needed. Referring to an existing effectively-final variable in a try-with-resources needs Java 9, so the project's source level still needs checking. Closing can throw IOException, so I add it to the catch and wrap it in the same ConfigurationSerializeException. getResourceAsStream may return null if the resource is missing. try-with-resources skips close for a null resource, so that case keeps its current behaviour. A test should check that serialization still produces the same output.